In the flea market's new-ad form there is no way to choose the price's currency, so every ad is posted in USD. Sellers need to pick USD, EUR, ILS or RUB for an ad's price, and the posted ad should carry the currency they chose.

Today the ad form in MarketplaceScreens offers only title, description and price fields, and the call to market.createAd always passes "USD" as the currency. A currency menu item type, CurrencyItemLambda, already exists and covers CardContentLambda kind 3, the USD/EUR/ILS/RUB dropdown. Right now it is never built and throws when invoked. Rather than writing a new picker, I'll reuse that menu. I'll remember a currency state defaulting to "USD" and an open flag, and add a button showing the current code that opens MenuComponent.menu with CardContentLambda kind 3. The item lambda has to render its code as text, and createAd has to take the chosen value. A pick should set the currency and close the menu.

The test postRefuseAndDelete should open the menu by clicking "USD" and pick "EUR" before posting. It should then assert that the stored ad's "currency" field is "EUR", not just that the ad exists. The refusal of an ad with no title and the owner's delete stay covered.